Feedback submission treats any successful HTTP response as accepted. When the server answers but refuses the feedback with a non-"0" status, the dialog still shows the sent state and the activity closes, so the user believes it went through. A refusal should be reported as a failure, just like a network error.

In FeedbackActivity, the onSuccess handler of the async post schedules FEEDBACK_HANDLER_WHAT after 500 ms. DoneHandler then dismisses the dialog and finishes the activity. Nothing looks at the body. The server signals a refusal through a status field in its JSON reply, so any non-"0" status is currently lost. I will parse the body with Gson into the GenericResult model, which already has a status field, and compare it against "0". On a mismatch I call the handler's own onFailure with the same arguments and a null throwable, then return, so the existing failure path handles the dialog and messaging. I prefer that to writing a second error branch.

An unparseable body would throw from fromJson inside onSuccess, so that case probably still needs a look. The two exam report views and the post editor get the same status check. A test should post feedback to a server that answers with a non-"0" status. It should assert that the activity does not finish and that the failure path runs.